The splash screen no longer builds: the code that collects permission effects and shows the permission dialog still calls the old shapes of the permission manager and permissions dialog APIs. It needs to follow the current APIs so the permission flow and navigation on the splash screen keep working.

Right now the splash activity collects effects through `permissionManager.getState()` and builds its dialog with `PermissionsDialog.newInstance(...)`, passing `description`, `activateListener` and `onCancel`. `PermissionManagerV2` now exposes its state as a property. The dialog factory has been renamed, and its parameters are now `subtitle`, `onActivate` and `onDismiss`. The login password activity is being moved onto the same APIs. I could add compatibility overloads in the manager and the dialog so the old call sites keep compiling. I'd rather update the callers, so there is only one way to use each API.

The mapping is mostly mechanical: `description` feeds `subtitle`, and `onCancel` feeds `onDismiss`. I still need to check that `onDismiss` fires in the same situations the old cancel callback did. If it fires on every dismissal, the `permissionsDialog?.dismiss()` call made before a repeated request could trigger it too.

The surrounding behaviour stays unchanged. Collection still runs only while the activity is at least STARTED, and `getContentIfNotHandled` still guards against acting on an effect twice.

How this activity builds `PermissionManagerV2` still needs a look, since the constructor's parameters changed elsewhere.

A test should pin down two things. A Granted effect still triggers the splash navigation. The dialog shows the title, subtitle and button text, and its activate and dismiss callbacks are wired to the right handlers.